The channel recommend view model, like several other view models, uses the unclear names `a_2`, `e()` and `b()` for its RxJava subject and disposable calls. This makes the code hard to read and to check. It should use the standard RxJava names so its behaviour is plain to readers.

Today `ChannelRecommendViewModel` builds `stateSubject` with `a_2<Resource<SubRecommend>>()`, imported from `io.reactivex.subjects`, and calls `disposables.e()` in `onCleared`. The doc comment on `stateSubject` describes it as receiving the channel result or the error mapped by EmptyErrorHandler, and the sibling subject is documented as a PublishSubject that only reaches current observers. So `a_2` should be a replay-latest subject, which is `BehaviorSubject`, and `e()` on the `CompositeDisposable` should be `clear()`. The same naming problem sits in many view models (SubscribeRecord, SubRecommend, Ranking, Discount, UserFeedBack and others), and there `b()` maps to `add()`. They should be renamed together so the project compiles against the real RxJava API.

I am choosing `clear()` rather than `dispose()` because `e()` is the same call in every file and ViewModels are cleared once anyway. I am using `BehaviorSubject.create()` and not a seeded default, so that no extra first emission appears. A test should check that a subscriber arriving after a result still gets the latest `Resource`, and that `onCleared` cancels pending requests.